The landing block view holder no longer compiles against the current landing item model and base view holder. The model now exposes its profile flag and content differently, and the base declares `key` as nullable. The holder needs to build again with its click and key behaviour unchanged.

Right now `LandingBlockVH` reads `item.isProfile` and `item.content` as Kotlin properties and overrides `key` as a non-null `String`. The item model now seems to offer these as plain methods, `isProfile()` and `getContent()`, instead of property accessors. `BaseVH` probably declares `key` as `String?`. So the property access and the override type no longer match. `LandingGridVH` has the same problem: its flags (`isProfile`, `isExplicit`, `isLossless`, `isShowCircularImage`, `isShowQuickPlay`) move to method calls, and its key becomes a `String?` property. I'll keep the two holders consistent.

I want a call-site fix only, not a change to the model's API, so I'll switch to the method calls and make the override nullable. The getter still returns `saveStateKey ?: ""`, so callers reading the key never get null in practice. A null assigned through the setter just clears the saved key. The click logic stays the same: profile items emit `toKey()`, and other items emit a song media ID only when content exists. A test should cover three things: a profile click sends a key, a click with no content sends nothing, and an unset key reads back as an empty string.